The like/unlike rollback logic is copied three times: in the child community screen, the community home activity and the community home fragment. Each copy wraps the screen's support callback, forwards the answer, and puts the topic's like state and count back when the server refuses the change or the request fails. The copies differ only in naming and in which adapter they refresh. This duplication should go, so all three screens share one implementation and behave identically, with no change in what users see.

Right now in ChildCommunityActivity the tap handler calls sendRequest directly and passes it supportRollback(topic, msg.arg2). That anonymous AjaxCallBack forwards onSuccess and onFailure to supportCallback. On failure it calls restoreSupport. On success it also calls restoreSupport when the decoded response's "result" field isn't "0". restoreSupport sets the status back from oldStatus and adds or subtracts one from the count. The older sendSupport(String json) still exists but goes to supportCallback without the rollback, so the screen effectively has two ways to send a like. NewMainCommunityActivity and NewMainCommunityFragment carry near-identical copies.

I'll pull this into a single package-level AjaxCallBack class, SupportRollback. It takes the wrapped callback, the topic, oldStatus and a BaseAdapter, because each screen refreshes a different adapter (adapter here, topicAdapter in the others). A static helper wouldn't work well since the wrapper has to hold that state. I'll give sendSupport a new signature with topic and oldStatus so there is only one entry point, and the handler will call it. This drops the bare sendRequest call. Behaviour must not change: the screen callback still runs first, and the "0" check and the ±1 restore stay exactly as they are. A parse exception on success is still only printed and does not trigger a restore.

Tests should cover three cases. With result "0" the topic stays unchanged. With a non-"0" result, or with onFailure, the status and count return to their pre-tap values and the adapter is notified. The wrapped callback must get every answer. I should also check whether any other caller of the old one-argument sendSupport exists.